Images fetched from a URL should download into a local cache and decode at a size that fits the screen budget. Entities showing them should be able to appear before the image arrives instead of blocking. A palette request for an image that is not loaded yet must not pretend to succeed.

Right now `ZBitmapPoolStorage` exposes its one-screen budget, `screenWidth*screenHeight`, as `MaxImageMemSize`. `getPalette` promises a non-null `ZBitmapPalette` by forwarding to `_get(image).getPalette(width, height)`. The URL-backed image has to pass that budget into the sample-size calculation, which means going through `pool.bitmapPool.storage`. So I rename both the property and the `Storage` field on `ZBitmapPool` to normal Kotlin camel case, and update every reference to the old names.

With lazy loading, an entity can ask for a palette while the download is still running or after it has failed, and then there is no bitmap to read colours from. I could hand back a default palette, but that would silently give wrong colours. Making the return type nullable, both here and in the `ZBitmapPool` wrapper, is more honest. The inner entry's `getPalette` probably returns a nullable value already, but I still need to check that.

Every caller of `getPalette` then has to handle null. A test should pin down two things. First, the palette is null for an image that is not prepared or has failed, and present once the image is ready. Second, the sample size keeps decoded images within one screen's worth of pixels.